The dialog and preference listeners still use placeholder parameter and local names like paramDialogInterface, paramInt, localToast and localIntent. These say nothing about their role and make the callbacks harder to read and review. Rename them to names that describe their role, with no change in behaviour.

In CreateFolderListener, onClick takes paramDialogInterface and paramInt, though neither is used. It reads the folder name from editText, tries path.mkdir(), and on failure builds localToast, centres it horizontally and shows it. Otherwise it reloads the directory. Nothing is broken, but the names are opaque. The framework's own convention for DialogInterface.OnClickListener is dialog and which, so I use those rather than inventing something new. The toast variable becomes simply toast.

The same pass covers the sibling listeners. In CancelDialogListener, dialog.cancel() now uses the new name. In FolderSelectListener, which indexes storageRoots, and its comment has to be reworded to match. onPreferenceChange gets preference and newValue, and NoNetworkDialogTask's builder is renamed. In RenameClickListener, the constructor parameter parent shadowed the parent field, so it becomes parentPath. I have to keep this.parentPath = parentPath correct and not assign parent by mistake. A compile plus the existing flows is enough to check it, since no logic changes.